The Settings screen tests run on Robolectric and drive the UI by tapping labels and typing into fields. Right after a tap or typed text, the next step often looks for something the screen has not drawn yet. Examples are a sheet that was just opened, a button that should now be enabled, or a reminder list that has not loaded. The tests should wait for the app to settle after each action so they follow the screen as a user sees it. Two reminder tests should also wait until the stored reminders show up first. Numeric profile and limit values should be compared as plain numbers.

Today each test in SettingsTest calls the host's tap, type and toggle one after another. Only some steps go through await, gone or TestApp.waitFor. Those poll the view tree or storage until a condition holds, but a plain tap or type returns as soon as the handler has run. Any state change it posts to the main thread, and the recomposition that follows, have not happened yet. So the next tap can look for "Удалить навсегда" or "Сменить" in a tree that still shows the previous frame. The enabled check on "Сменить" in the password form test can read a stale value. The fix belongs in the test helpers, not in every test.

I'll add two private extensions on ComposeHost next to await and gone. press(label) taps and then idles the main looper through shadowOf(Looper.getMainLooper()). enter(label, text) does the same after typing. Idling the looper runs whatever the handler queued, so the following find sees the updated tree. I prefer this to wrapping each step in waitFor on some text, because many steps have no natural text to wait for. Examples are the field entries and the tap that opens a sheet. Idling is also deterministic, where polling has timing to it. I'm not changing ComposeHost itself, because other test classes probably rely on its current tap and type behaviour. Every tap and type in this class becomes press and enter.

Switches also go through press instead of toggle. This covers the biometric switch, "Задать вручную", "Без глютена", "Замеры" and "Вода". That only works if tapping the row label flips the switch. I still need to check how those rows wire their click handler. The callback casts elsewhere are moving to X2.a and X2.c_2, and FieldSetter now also implements Function1. I take that as making the handlers the forms build match the types the host's tap and type look for. That probably needs a check against how ComposeHost finds the onClick handler.

The two reminder tests have an ordering hazard. The reminders come from storage asynchronously. If the sheet opens and a switch is flipped before they arrive, the edit can be applied to defaults and then replaced. Before opening "Локальные напоминания", both tests will now wait for the summary "3 из 4 включены — приёмы пищи, вода, вес". That keeps the starting state known. It also fits the later assertion that turning off "Вода" leaves exactly 2 scheduled alarms.

The numeric assertions compare a literal with nullable Double fields such as weightTarget, activityLevel, kcalRequired and the effective water and kcalLimit. In Kotlin those calls fall back to the Object overload. I'll unwrap with !! and use the double overload with a 0.0 delta. That states the intent clearly, and a missing value fails at that line rather than as an unequal box. The same goes for counted against the recalculated kcalRequired. The budget check stays assertNull, since null is the point there.

After this, the tests should show that each action's effect is visible before the next step. The password button should be disabled while the form is invalid and enabled once the current password is typed. Logout, account deletion and switching the server should land on "С возвращением". The other-devices logout, the body, norm, health, limits and server tasks flows should all reach their confirmation text. The storage and server assertions in each test check the same values as before, so the only behaviour under test that changes is timing.